The base activity component still refers to names that no longer exist elsewhere in the project. It uses the old repository and executor types, the old underscore-style factory classes, and the packages the module factories and data-source providers used to live in. Meanwhile ApplicationModule, its factories and the fragment components have moved on to the new names and packages. As a result the app does not compile. The base activity graph needs to point at the current types and factories again, with the same wiring, ordering and scoping it has today.

Today DaggerBaseActivityComponent builds its graph in initialize() from factories with underscore names, such as LocalDataSource_Factory, LannenoRepository_Factory and the ApplicationModule_Provide*Factory family under com.valrebex.di.graph.module. It also holds providers typed as LocalDataSource and LannenoRepository. ApplicationModule now takes a BackgroundExecutor in provideDataSource and a TransitRepository in provideGateway. Its factories, like ApplicationModuleDataSourceFactory and ApplicationModuleGatewayFactory, live in com.valrebex.di.module and take Provider<BackgroundExecutor> and Provider<TransitRepository>. The imports don't even agree with each other: the old LocalDataSource import here is com.ralrobex.source.local, while the module used com.ralrobex.local.source. So the component is simply out of step with the rest of the code.

The fix is to retarget every reference and keep the structure exactly as it is. I'm not going to reorganise initialize() or rename fields. lannenoRepositoryProvider keeps its name and only changes its type to Provider<TransitRepository>, and apiProvider becomes Provider<BackgroundExecutor>. Renaming fields would widen the change for no benefit. The ordering comments matter: the executor before the preferences store, and MainSchedulerProvider before the settings store. So do the DoubleCheck wrappers, and the choice to leave routeRepositoryProvider and stopRepositoryProvider unscoped. All of these stay. I only update the class names mentioned in the comments.

The tricky part is mapping the module factories, because their new names don't follow the old method names one to one. I have to match each by the module method it calls and the type it binds, not by the wording:
- GetContext maps to ApplicationModuleContextFactory.
- ProvidePreferencesStore maps to ApplicationModuleDataSourceFactory, which matches provideDataSource returning ThreadExecutor.
- ProvideSettingsStore maps to ApplicationModuleBtSourceFactory.
- ProvideGateway maps to ApplicationModuleGatewayFactory.
- ProvideRemoteTicketStore maps to ApplicationModuleRemoteStoreFactory.
- ProvideTicketInfoStore maps to ApplicationModuleTicketCacheFactory.

The confusing pair is the ticket repository and the use case. The old ProvideTicketRepository factory, fed by ScanResultRepository, becomes ApplicationModuleHistoryFactory. The old ProvideTicketUseCase factory, fed by SignalRepository, becomes ApplicationModuleTicketRepositoryFactory. Swapping those two would be easy to do and would probably fail on type, but I'll check each factory's generic parameter to be sure.

The data-layer factories follow a plain underscore-drop: RouteMapperFactory, StopMapperFactory, FareMapperFactory, TicketInfoMapperFactory, TicketInfoMapperMembersInjector, RouteRepositoryFactory, ScanResultRepositoryFactory and SignalRepositoryFactory. AppContextHolder and StopRepositoryProvider already sit in repository2, but their factories and TicketRepositoryProvider still come from repository.datasource; they all move into repository2. Two factories don't expose create(): BackgroundExecutorFactory is reached through getInstance() and MainSchedulerProviderFactory through factory(). I still need to look at those two classes to confirm these are their static entry points and that they return a Factory of the right type. TicketInfoCacheImpl_Factory in com.lanneno.datasync.metrofare stays untouched.

Other components have already had the same treatment. RouteListFragmentComponent, StopSelectionFragmentComponent and TicketFragmentsComponent have moved to ActivityModuleActivityFactory, SessionModuleFactory, AppSessionFactory and AppEventsFactory. Other files probably still import the removed names, and a search for the di.graph.module package and the underscore suffixes should find any stragglers.

For tests, the key check is that the component builds from a Builder with an ApplicationModule. Beyond that, I want to pin down four things:
- The scoped providers still return the same instance on repeated get().
- The Entity from provideGatewayProvider is the same TransitRepository instance held in lannenoRepositoryProvider.
- The ThreadExecutor is the BackgroundExecutor from apiProvider.
- The ticket use case chain resolves: ticket info cache, then ticket repository provider, then SignalRepository, then the module.

A check that the unscoped route repository provider still yields fresh instances would catch an accidental DoubleCheck.